The Drive backup profile screen, like the other screens in the app, still relies on dependency injection, coroutines and a scattered set of helper packages, while the base activity and the rest of the app are moving to the shared common library and the app's own namespaced packages. This screen needs to follow the same conventions so it builds against the updated base class. Sign-in, sign-out, manual backup from the menu, progress display, analytics and the storage-permission view should all behave as they do today. Afterwards the screen should carry no dependency on the old injection or coroutine setup.

Today `ProfileActivity` gets `DriveBackupManager` through Koin's `inject()`. Every asynchronous step runs in `lifecycleScope.launch`. `signOut` and `syncData` are suspend functions. The manual backup waits with `delay(1000L)` inside `withProgress` before it syncs. The base-class hooks it overrides are `getLayoutResId`, `onRefreshData` and `onInitViews`. Analytics go through `AppAnalytics`, permission checks through `PermissionHelper`, and the scroll setup through `ListContainerHelper`. Preferences are written with `AppPreferences`. All of these come from short top-level packages whose naming is unclear, and the sibling screens are leaving them too. So this file has to move with them or it stops compiling against `MasterActivity`.

The sibling screens set the pattern. `getLayoutResource()` and `initView()` replace the old hooks. The manager becomes a direct object reference. `TaskRunner.postToMain` replaces coroutine launches. `runDelayed` replaces `delay`. `withProgress` now hands its block a completion callback that has to be invoked. I could keep coroutines here and adapt only the base-class overrides, but then this screen would be the one place still pulling in the old runtime. I'll follow the siblings. Koin goes away, and the screen takes the manager object directly. `signOut` and `syncData` stop being suspend functions. `backupManager.sync()` now takes no argument, so the `syncRequest` reference goes. Errors in the sync path go to `logException` instead of `handleError`.

The completion callback is the main edge case. In the post-sign-in flow I call `it()` after `syncData(false)`. `handleSignInResult` stays wrapped in `runCatching`, and `syncData` catches its own exceptions, so the callback is reached on both success and failure, and the progress indicator is always dismissed. In the menu backup path the callback goes inside the `runDelayed(1000L)` block, after `syncData(true)`. That keeps the one-second hold before the sync and still dismisses the progress afterward.

There are a few less obvious points. The old suspend calls could hop threads. Now `backupManager.sync()` and `signOut()` run directly from a main-thread post. Whether the new manager does its work off the main thread or blocks the UI still needs a look. `onRefreshData` is replaced by an `onResume` override that calls `super.onResume()` first and then `refreshPermissionView()`. I assume the old hook fired at roughly the same point, but I should confirm the base class no longer calls a refresh hook of its own, or the refresh would run twice. The `my_data_on_drive` flag is now written through `CommonApplication.instance.defaultPrefs` with `apply()`. If `AppPreferences` used a different preferences file, readers of that key need checking.

The other project-wide moves are mechanical: `Permissions.isGranted`, `AnalyticsLogger` with the same event names, `AppBarScrollHelper.applyScrollFlags` with the same arguments and the same "runs on every refresh" placement, `ProfileActivityBinding`, and the namespaced backup and progress packages. Other files that use the old helpers or the Koin module probably need the same treatment. The Koin module definitions may also become unused.

A test should pin several things down. After a successful sign-in result, a sync runs and no manual-backup analytics are logged. After a failing sync, the network-error toast shows and the progress is dismissed. The menu backup logs "Succeed" or "Failed" only in the manual path, and only after the delay. The backup menu item appears only when the storage permission is granted and an account is signed in. A non-OK activity result leaves the views untouched. Finally, resuming the screen toggles the permission view and the list container to match the permission state.